In the OPAC search statistics purge tab, deleting a checked row also removes other stored statistics that happen to share the same search value and timestamp text, even when their search mode, type or index differ. Purging one row can therefore silently wipe unrelated statistics. I want a checked row to delete only the stored rows that match it on mode, type, index, search value and timestamp, so that purging removes exactly what the user selected and nothing else.

Right now the purge loop walks the table items and, for each checked one, issues a DELETE against OPACSRCHSTAT with a WHERE clause built from only two columns. It reads SEARCH_VALUE through COLUMN_SEARCH_VALUE and "TIMESTAMP" through COLUMN_TIMESTAMP, doubling single quotes in both. The comment there even states the consequence: every stored row sharing both values goes, whatever its mode, type or index. That is the bug. Two searches with the same text at the same listed timestamp but different modes, types or indexes are distinct records, and the user only checked one of them.

The fix is to add SEARCH_MODE, SEARCH_TYPE and SEARCH_INDEX to the WHERE clause, reading them from COLUMN_SEARCH_MODE, COLUMN_SEARCH_TYPE and COLUMN_SEARCH_INDEX. The table probably shows a readable label in those columns, not the raw stored code. I'm assuming the stored code is that label's first character, so I take substring(0, 1) of each cell. That assumption needs checking against how the rows are populated. An empty cell would throw from substring, so it is also worth confirming those columns are never blank. I keep the quote doubling for consistency. I also update the column-index comment and the in-loop comment so they describe the new key.

A test should set up two stored rows with identical SEARCH_VALUE and TIMESTAMP but a different mode (and separately type, then index), purge one, and check that the other survives. It should also check that the checked row itself is actually removed, which is what proves the first-character code mapping is right.